When the user confirms the reset dialog on the HTTP client setup screen, the callback should reset the client to its default, turn off sub-main access and close the screen. It should do this through the sub-main back-navigation flow, not through the setup task, so that confirming the dialog on back leaves the screen properly.

Today HttpClientSetupCallback keeps a reference to an HttpClientSetupTask. On confirm it reaches through setupTask.activity to call setDefaultClient and setSubMainAccess(false) on apiClient, then calls finish. The dialog is about leaving the screen, so it fits better as a dependency of the back-handling callback, SubMainBackCallback, than of the setup task. I'm changing the field and constructor to take a SubMainBackCallback and routing all three calls through backCallback.activity. The reset order and the finish call stay the same.

This assumes SubMainBackCallback exposes an activity field with apiClient, which I need to check. Every place that constructs HttpClientSetupCallback with a task probably needs updating to pass the back callback instead. A test should confirm that onConfirm sets the default client, disables sub-main access and finishes the activity. The NewsFragment switch to NewsResponseCallback is a separate callback fix that goes along with this.